The dashboard test that checks each day's messages are listed under their date feeds the app a feeder whose settings hold only a friendly name and a timezone. The app's feeder-list parser reads every settings field, so a partial settings object makes the whole list fail. The test then never exercises the messages tab it is meant to check. The stubbed feeder should look like what the service actually sends.

Right now messagesTabListsEachDaysMessagesUnderItsDate has ApiStandIn hold the "selretraservice/feeders" response as one feeder, "feeder1". Its settings object carries only friendly_name "Kitchen" and timezone "UTC". The app's parser expects the full settings shape and rejects the whole list when a field is missing, so the dashboard probably never reaches a usable feeder. That means the messages assertions aren't testing what they claim to. The messages stub for feeder1 is fine and stays as it is.

I'll fill in the settings the way the service sends them: paused, slow_feed and child_lock set to false, and notify_on_feed, notify_on_connection_state_change, notify_on_low_food, notify_on_empty_food and notify_on_error set to true. Friendly_name and timezone keep their current values. I'd rather fix the fixture than loosen the parser, because failing on a partial payload is how the app behaves today. I'll add a short comment saying why every field is there, so nobody trims it back. Other tests in this class that stub feeders should probably get the same check.